The welcome-screen binding stores its views in fields named relativeLayout and ivIcon. The constructor parameters and the local variables in bind use different names, imageLayout and splash. The wiring is correct, but reading the class means mentally mapping one name onto another. Parameter and local names should match the fields so that each view can be traced by a single name. Behaviour must stay exactly the same.

Today the private ActivityWelcomeBinding constructor takes imageLayout and splash and assigns them to this.relativeLayout and this.ivIcon. bind looks up id 2131230798 into a local RelativeLayout called imageLayout and id 2131230985 into an ImageView called splash, then passes them by position. Only the names disagree. Because the fields are public, renaming them would break callers, so I rename the parameters and locals instead. I'll do the same in the sibling bindings that have this drift, FragmentShareBinding, FragmentRecordBinding and FragmentLocationImageScanResultBinding, which are mostly parameter and local renames. FragmentExifDetailsBinding also gets public field renames, so its callers still need a look.

The only real risk is argument order. relativeLayout, ivIcon and textView all have different types, so a swap would not compile here. That protection is missing in FragmentRecordBinding, where same-typed arguments could be swapped silently. The lookup order, the break missingId exits, the FrameLayout cast and the NullPointerException message built from getResourceName stay untouched, so a missing id is reported exactly as before. In the constructor, the parameter names now shadow the fields, which makes the this. qualifier essential; every assignment already uses it. A test should inflate the welcome layout, call bind, and check that relativeLayout and ivIcon refer to the views with the two ids above. It should also check that removing one of those ids still throws with the same message.